The tab index tree no longer fits the current epub library, file-path helper and tree view APIs. Its row holder still calls the old navigation-point, path and expansion methods. Each row should keep working as before: tapping a chapter title opens the book at that chapter, the expand icon shows whether the node is open, and the row shows the chapter title and the book name.

Right now, when a book title is clicked, `TabTreeViewHolder` resolves the book's path with `fileManager.getDestinationPath`. It opens the book at `stripAnchor(navPoint.getContentPath())` and labels the row with `navPoint.getLabel()`. It also checks expansion with `node.j()`, an unclear name. The epub types now come from a library whose `NavPoint` exposes `getTitle()` and `getContentSrc()`, as the new search and index code uses them. `TabIndexFragment` is moving to those names too, and its Rx chains are moving to `subscribeOn`/`observeOn`/`subscribe`. So this holder has to follow: `resolvePath`, `getContentSrc`, `getTitle` and `isExpanded()`. I keep the logic the same and only retarget the calls. Wrapping the new API in adapters would just hide a rename.

The subtle part is bookmarks. `TabIndexFragment.findBookmark` and the toggle check compare `stripAnchor(getContentSrc())` and `getTitle()` against the stored nav path and label. The holder's open-at-anchor call must therefore use exactly the same stripped source, or a bookmarked row and the opened chapter could disagree. Whether bookmarks saved earlier still match depends on the new accessors returning the same strings as the old ones. That still needs a look. A test should check three things: clicking a title opens the resolved book path at the stripped anchor, the node icon follows the expanded state, and the bookmark icon is on for a row whose title and source match a stored bookmark.